The download managers and the camera's IO-control plumbing are hard to read and maintain. Message types appear as opaque decimal numbers, parameters have unclear names, and there are redundant casts and meaningless dummy constructor arguments. Listener and queue collections are raw types that need casts. The code should be tidied so its intent is obvious, without changing behaviour, because it is easy to misread today.

In LargeDownloadManager, receiveIOCtrlData switches on 2130706437 for the download-file response. That value is 0x7F000005, and hex makes the relation to neighbouring commands such as 0x7F000001 and 0x7F000002 in SingleDownloadManager visible. The avIndex read has an `(int)` cast on byteArrayToInt_Little. SingleDownloadManager assigns that same helper straight into an int, so the cast looks redundant, though I should confirm the return type. startDownload takes a parameter named t_avChannel, and I'll rename it to avChannel, including in its comment. That comment stays accurate: only the first call builds the DownloadThread with the channel, and later calls just wake it through downloadLock. startMultiDownload passes `(byte) 0` to MultiDownloadThread, and that argument is unused. I'll drop it and change the MultiDownloadThread constructor to match.

The same dummy byte argument shows up in RequestSenderThread, CheckStatusThread and IOCtrlQueue, so those constructors and their callers change together. IOCtrlSet currently sits in an odd nested Camera.IOCtrlQueue holder and takes an unused queue reference. Moving it into the real IOCtrlQueue lets the LinkedList be generic and removes the poll cast. Camera's listener list also becomes typed, and ConnectThread2 gets a clearer name. All of this is meant to be behaviour-neutral. A test should check that a 0x7F000005 response with byte 8 equal to 0 still wakes waiters, and that a second startDownload call with a different channel still reuses the first thread.